Right now any logged-in driver can work with every driver's refund-goods documents. The list returns all drivers' documents, and a driver can fetch, change or delete someone else's document just by knowing its id. A driver can also attach, or apply for a refund against, a courier's refund document that went to a different driver. Each driver should see and handle only their own refund documents and only courier refunds addressed to them. Unknown ids should also come back with a non-zero error code, not an empty success.

Today the refund controller for drivers resolves the token to a `DriverUserEntity` and then ignores it. `findlist` builds an empty `Wheres.where()`, so both the count and the page come from the whole table. `detail` and `delete` go through `hasDocData`, which only checks that the id is present and that a row exists. `edit` saves whatever `view.toEntity()` produces for a new document, and for an update it only checks that `oldEntity` is not null. `hasDocData` sets a message but leaves the code alone, so "no such id" probably reaches the client as a normal response with no data.

The fix is to scope each path to the calling driver. The list gets `equal("userId", driverUser.getId())`, which scopes the count and the page with one filter. For detail and delete I could pass the driver into `hasDocData`. But its null returns already drive the early `return msg`, and a one-line ownership check right after it in each handler keeps the helper simple. When the owner doesn't match, the response uses the same `-10L` code and "该ID无对应数据！" text as a missing row. That way another driver's document looks exactly like one that doesn't exist. I also add `-10L` inside `hasDocData` itself, so missing ids finally carry a non-zero code.

In `edit`, a new document gets `setUserId(driverUser.getId())` on the server side rather than trusting anything in the view. An update is allowed only when `oldEntity` belongs to the caller, and otherwise falls into the existing `-10L` branch. The update still writes the entity built from the view. I need to check what `toEntity()` carries for `userId`, so that an owner's edit doesn't wipe or reassign the owner field.

The courier side needs the same care. When `courierDocsId` is given, I load the courier document through `IRefundGoodsDocs4CourierLogic`. I reject with `-30L` and "快递员退货ID无对应数据！" if it is missing or its `driverId` isn't the caller's. That code and message match the invoicing controller's apply-refund check, which gets the same driver comparison added so both entry points agree. A null `courierDocsId` skips the check, as before. The courier check runs before the create/update branch, so it covers both.

Edge cases: the comparisons are `driverUser.getId().equals(...)` on the entity side. A row with a null `userId` or a courier doc with a null `driverId` is therefore treated as not owned. Older rows saved before the owner was stamped probably become invisible to everyone, which is worth knowing about. Once a driver deletes their own document, a later detail request hits the not-found path and now returns `-10L`, not a bare empty message.

The test should use two drivers in one corp and a courier document inserted with `driver_id` set to the first. The second driver gets `-30L` from both edit and the invoicing apply-refund endpoint. The first driver creates a document. The list should show that document for them and a count of zero for the other driver. The other driver gets `-10L` on detail, edit and delete, and the stored notes stay unchanged. The owner can then still edit, read and delete. Finally, detail after deletion returns `-10L` with no data, and an unauthenticated list still fails.